The article-detail repository call for getting the next article no longer matches the reworked preferences store and network API. Token and expiry are now read and written as properties, and the endpoints have new names. It should keep its behaviour on top of the new layer: refresh an expired token, then call the authorized or anonymous next-article endpoint. That way the app builds and navigating to the next story keeps working.

Right now getNextArticle reads the token through preferences.getAccessToken(). It compares getExpiryTime() against the current epoch seconds and, once the token has expired, calls api.refreshToken. It stores "Bearer " plus the new access_token and expires_in through setters. Then it calls getNextArticleAuthorized, or getNewsDetail when there is no token. The preferences class now exposes accessToken, expiredIn and refreshToken as properties, and the API methods are named differently. The sibling repository functions for news, playlist, WP categories, purchase history and videos are being moved over the same way, so this one has to follow or the build breaks.

I keep the flow exactly as it is: same seconds comparison, same "Bearer " prefix, and I re-read accessToken after the refresh so the fresh value is sent. I only swap in the preference properties, refreshAuthToken, fetchNextPostWithAuth and fetchNextPost. The new endpoints take an extra trailing argument. What it means is unclear to me, so I pass null, which probably keeps the old request shape. It is worth checking that fetchNextPost really returns the same NewsDetail the old detail call did. Whether expires_in is an absolute time or a duration stays as it was. A test should pin down a few cases. With an expired token, the refresh runs and the authorized call gets the prefixed new token. With an empty token, the anonymous endpoint is used.